The marker click handler in the repair navigation screen names its parameter `arg0` and its extracted payload `o`, which tells a reader nothing about what they hold. Anyone tracing how a repair station marker opens its info window and detail screen has to work it out from casts. The names should say what they hold, with behaviour unchanged.

In `onMarkerClick`, the clicked marker arrives as `arg0`. Its extra-info bundle is read and the serialized payload is stored in `o`. For type 10 it is cast to `StationList`, passed to `repairData`, and the marker's position is used to show the info window. The throwaway names make the flow harder to follow. This is especially true inside the anonymous `OnInfoWindowClickListener` and next to the final `intentDetail`, where it should stay clear which object is which.

I am only renaming: `arg0` becomes `marker`, and `o` becomes `data`, which matches the bundle key "data". I need to update every use in the method, including the `repairData` call and the `getPosition` call passed to `showInfoWindow`. Other cases in the switch may also refer to these names, so I should check the rest of the method so it still compiles. The new names must not shadow any field called `marker` or `data` in the activity. No new tests are needed beyond confirming the build and that tapping a station marker still shows its window.